Field names in the order resend and restore flows are misleading. The resent pickup address labels block and entrance as "apartment building" fields, and ride-info coordinates call the intermediary stop "to" and the final destination "intermediary". I want names that say what each value is, without changing the data sent.

When an order is resent, ResendOrderDataCollector builds a PelbeVio (an unclear name) from the pickup address. It copies apartmentBuildingNumber and apartmentBuilding into same-named fields. The two names are easy to confuse: apartmentBuilding is really the block and apartmentBuildingNumber is really the entrance. So I am renaming the PelbeVio parameters to blockNumber and entranceNumber. blockNumber is fed from apartmentBuilding and entranceNumber from apartmentBuildingNumber, so the values that go out stay the same. Renaming the pickup address model as well would touch far more code, so I am stopping at the target type.

The restore path has the same problem. RestoreOrderUseCase passes the intermediary stop as latTo/longTo and the final destination as intermediaryLatTo/intermediaryLongTo. I am renaming the fetchRideInfo parameters to pickup, intermediaryDestination and destination latitude and longitude. The mapping stays the same, with the 0.0 fallbacks for missing addresses. The PelbeVio declaration, the repository signature and every other caller probably need the same renames, and I still need to check them. Tests should confirm that block and entrance receive the right pickup fields, and that intermediary and destination coordinates are not swapped.